The comment list presenter no longer lines up with the comment model it calls. Loading comments and common replies, replying, hiding or reporting a comment, tracking and untracking a peer, and pinning and unpinning all call model methods under names the model probably no longer offers, so this part of the app likely fails to build. The presenter should reach the right model request for each action again. Request parameters, loading-dialog handling and view callbacks should behave as they do today, so the comment screen works as before.

CommentPresenter drives the comment list screen. Each public action first shows the view's dialog, then builds a small parameter map or passes a PeerTackParam. It then calls a method on `model` with the host activity and a ResultCallback. Every onSuccess starts with `if(view == null) return;`. The problem is only the model method names. The presenter calls getComments for the paged entity, getCommonList, addComment, reportComment, trackPeer, untrackPeer, pinComment and unpinComment. The model's request layer around it is being reworked: ShopApi now returns io.reactivex Observable, several endpoints are renamed, and CommentRequest's observers use onError instead of onFailed. So the method names the presenter expects probably no longer exist on the model. I still need to check the model's interface to be sure.

The fix is to point each call at the model method that serves that action. The paged CommentEntity load goes to getCommentEntity. The common-reply list goes to getCommentsAll. Replying goes to replyComment and the hide/report action goes to hideComment. Tracking a peer goes to getPeerComments and untracking goes to getPeerCommentsAlt. Pinning goes to getComments, now freed for the list-typed callback, and unpinning goes to getCommentsFiltered. Several of these names don't describe what the action does. It isn't clear why pinning is getComments or why untracking is an "Alt" variant. Before relying on the mapping, I'll read the model implementation and confirm which endpoint each one hits. The comment in CommentRequest says the params map goes to ShopApi untouched, so the endpoint has to accept the keys the presenter sends.

Another option is to rename the model methods back to the names the presenter uses. But the model interface is implemented by CommentRequest and probably used by other callers. Renaming it would spread the change into the request layer, which is already being reworked. Adapting the call sites in this one presenter keeps the change contained. Wrapping the model in an adapter with the old names would only add a layer that keeps the confusing names alive.

Everything around the calls stays the same. The map keys stay as they are: "page" and "pageSize" for the list, "commentId" and "comment" for a reply, "comment" for hiding, and "commentId" and "isTop" for pinning and unpinning. The callback types stay as they are too. The paged load uses CodeBean<CommentEntity>, the reply and hide calls use a raw CodeBean, and the common-list, peer and pin calls use CodeBean<List<CommonEntity>>. If the chosen model method declares a different generic type, the call won't compile, and that is the check I want. The dialog handling and the view-null guard don't change. The view can still be null when a response comes back after the screen is gone, and that guard covers it.

Other code needs a look as well. Anything else that calls the old model names, such as other presenters or activities, will probably fail the same way. The separate group-buy CommentApi, implemented by GroupRequester, has its own getComments and replyComment, and its getComments takes a different callback type. I need to make sure the presenter's `model` is the right interface and isn't confused with that one.

Tests should mock the model and check, for each presenter action, which model method is invoked and with what map. Examples are "commentId" and "isTop" for pin and unpin, and "comment" for hide. They should also check that success and failure callbacks reach the view, and that a null view after the response doesn't crash. Tests for the pin/unpin and track/untrack pairs matter most, since that mapping is the least obvious from the names.